The click and callback classes in the player and library code are typed against the unclear e3.a_2 and e3.c_2 interfaces and call opaque methods o() and j(). Callers and readers can't tell that these are plain Kotlin function types. They should use the standard Kotlin function interfaces, so they interoperate directly with ordinary Kotlin lambdas.

ContentClick currently implements e3.a_2, holds an e3.c_2 named onClick, and in o() returns onClick.j(item). Its shape is a zero-argument callback wrapping a one-argument one, which is exactly Function0 wrapping Function1. The odd names hide that, and they force every collaborator to speak the same private vocabulary. Sibling classes such as PanelEntryClick, ClickAction, SemanticsLambda, SelectionEffectLambda and ComposeActionLambda make the same substitution, and those that extend f3.j_2 move to kotlin.jvm.internal.Lambda. So I treat this as one consistent rename rather than adding adapters.

Here I import Function0 and Function1, change the field and constructor parameter to Function1, and rename o() to invoke(), forwarding through onClick.invoke(item). Behaviour is unchanged: the class still returns whatever onClick returns. The item and tag fields stay as they are. Every site that constructs ContentClick or calls o() on it still needs a look, because anything still passing an e3.c_2 or calling o() will no longer compile. A test should check that invoking a ContentClick passes its item to the Function1 exactly once and returns that function's result.